The screen that follows background actions on pigs (PerformableActionWorkerFragment) gets its progress as the WorkManager job list. SwitchingObserver still reads each entry as a custom progress item with its own pending check and counters, which no longer matches what the screen receives. The progress card should show the combined progress of all jobs while at least one is still running. Finished jobs should count through their output, and running jobs through their reported progress, using the "pc", "pm" and "e#" counts. The weight entry branch should also move to the current value-status type, so the observer compiles against the types in use.

SwitchingObserver is one Observer that switches on a case number and casts the owner. In case 14 it receives a List and treats every element as an ActionProgressItem. It skips items whose status ColorMath.isPending reports, and for the first other item it adds up counts across the whole list. Pending items give pigCounts "pm" toward the done count, and others give eventCounts "pc". Every item adds "pm" to the max and "e#" to the errors. PerformableActionWorkerFragment already works with androidx.work WorkInfo, reading getOutputData().getInt("e#", 0) to decide whether to navigate to ShowErrorsArgs. So the list this observer gets is almost certainly List<WorkInfo>. The cast and the ActionProgressItem model no longer fit. ColorMath now looks like a small app.math interpolation helper, so the pending check and ProgressCounter probably have to go as well.

I'll read WorkInfo directly instead of adapting it into the old item type. WorkInfo has a lifecycle state and two data bags. I skip items whose getState().isFinished() is true, and I compute the combined counts once any item is not finished. For each item, a finished worker's totals live in getOutputData(), so its "pm" counts as done. A running worker reports through getProgress(), so its "pc" counts as done. Both add "pm" to the max and "e#" to the errors. Data.getInt needs a default. I use 0 everywhere, matching how the fragment now reads "e#". A worker that hasn't published progress yet, or finished without a key, then adds nothing. The existing fallback stays: a zero max shows 0 of 100.

In case 4 the weight entry fragment keeps a review item variable, which becomes ValueStatus from app.ui.holder. ReviewItem is probably being retired elsewhere. I still need to check that whatever is assigned to it further down the branch produces a ValueStatus. I also drop the unused ViewModelLookup import. Androidx Data and WorkInfo replace the app.work imports.

A test should feed case 14 a list of WorkInfo. One is finished with output pm=5 and e#=1. One is running with progress pc=2 and pm=10. The bar should read 7 done of 15, with 1 error. A second case should have a single running worker with empty progress, which must hit the 0-of-100 fallback rather than dividing by zero. A third list should contain only finished workers; none of them passes the running check, so the loop never builds combined counts. A weight test should confirm the Skip/Next behaviour around a missing weight is unchanged.